The MfuFragment request constructor in MultiSourceRequest2 asks for a project-specific MfuResponseCallback as its success listener, not a standard Volley listener. That blocks callers from passing any ordinary string listener. The request classes should take plain Volley listener types so they build and work with the Volley base classes they extend.

Today the MfuFragmentState constructor of MultiSourceRequest2 takes an MfuResponseCallback and hands it straight to the StringRequest super constructor as the success listener. The same pattern shows up elsewhere in the request layer. Custom callback and type names sit where Volley expects its own types: ApiRequest uses network.AuthError and HttpResponse, and SummaryResponseListener implements network.ResponseListener. I am moving these classes onto Volley's real Response types. For this constructor, the natural fix is to declare the parameter as Response.Listener<String>, which is exactly what StringRequest wants, and drop the MfuResponseCallback import.

I could keep the custom type and cast it, as the JsonObjectRequest subclasses do with (Response.Listener). A typed parameter is cleaner, though, because it lets the compiler check the listener. The catch is that every caller of this constructor must now pass something that is a Response.Listener<String>. I still need to check whether MfuResponseCallback implements that interface or whether the call sites need changing. The rest of the constructor stays as it is: GET method 0, the same error callback, and mode 1. A test should build the request with a Response.Listener<String> and confirm that the response string reaches it.